When a form box's font style list contains several entries, only some of them take effect. Bold plus italic shows just the later one, and line-through wipes out other paint flags such as underline. Every listed style should apply together, so text renders the way the form defines it.

In setFontStyle, each "bold" or "italic" entry calls setTypeface(null, Typeface.BOLD) or setTypeface(null, Typeface.ITALIC). Each call replaces the previous typeface style, so the last entry in the list wins. "underline" already ORs UNDERLINE_TEXT_FLAG into the existing paint flags. "line-through" calls setFlags with STRIKE_THRU_TEXT_FLAG alone, which clears everything else, including underline and any flags the paint already had. The method's doc comment even describes the last-wins behaviour as if it were intended.

I'll keep a local style that starts at Typeface.NORMAL, OR in BOLD or ITALIC as they appear, and apply the accumulated value each time. I'll also make line-through OR into getFlags() the same way underline does. I prefer this over special-casing the pair to pass BOLD_ITALIC, because it doesn't depend on order. Unknown entries stay ignored. The comment needs updating, and the similar setFontStyle methods in the block adapter and the week calendar adapter get the same fix.

A test should check four things. Bold plus italic in either order gives BOLD_ITALIC. Underline plus line-through keeps both flags. A single style behaves as before. An empty list leaves the view alone.